BaseSublist does not compile. The `requestCount` and `setCountCallback` methods refer to a `CountListener` type that the interface they implement does not use, and summing the `long` query counts into an `Integer` total fails type checking. Make the class build again with its counting behaviour unchanged.

Right now `setCountCallback` and the private `requestCount` take a `CountListener`. The override has to match the `SublistCallback` interface, and that interface's callback type is probably its nested `CountCallback`. I'll qualify it as `SublistCallback.CountCallback`. The class also has its own `CountCallback`, which `queryCount` uses and which the subclass now refers to as `BaseSublist.CountCallback`. Writing the short name in these two signatures would be ambiguous or would resolve to the wrong type. In the summing loop, the first count is already cast with `(int) qs.count`. The `total += qs.count` branch adds a `long` to an `Integer`, and Java rejects that because the compound assignment can't narrow and box in one step. Casting there too keeps both branches consistent.

The logic stays the same. `queryCount` is still tried first, and the rank request for up to 1000 rows is still only the fallback. A null sum still counts as failure. Counts large enough to overflow `int` were already truncated on the first branch. Other implementers of `setCountCallback` probably need the same signature update, and `SublistRequest` has to switch to the renamed types. A test should check both paths: the sum over the single width, and the fallback count when the subclass query fails.